The older thread-list screen and the helpers split out of it expect the application object to provide things it does not offer today. Actions such as adding a forum to the user's favourites have to reach the forum API as a form POST, but only plain GET queries are possible now. The screen also needs a remembered choice of loading pictures always or on wifi only, a way to tell whether the device is on wifi, the saved state of the posting option toggle, a way to prune old cache files, and an image loader that is ready at startup.

Today `getApi` builds a URL for api/mobile/index.php with `module` and the remaining name/value pairs as query parameters. It opens an `HttpURLConnection`, parses the reply with Gson into the requested type, and returns null on an IOException or a JsonParseException. `onCreate` only calls `super.onCreate`, sets `instance` and calls `LoginManager.init`. Actions like "favforum" change state on the forum and should send their parameters as a form body, and nothing here can do that.

I don't want a second copy of the connection, parsing and null-on-failure code for POST. So I'll move the body of `getApi` into a private `callApi(boolean post, ...)`, keep `getApi` as a thin wrapper, and add `postApi` beside it. `module` stays in the URL in both modes. The other pairs go into the URL for GET and into a separate `Uri.Builder` for POST, whose encoded query becomes the body. Setting `setDoOutput(true)` before writing makes the request a POST. `getEncodedQuery` can return null when there are no pairs, so I'll write an empty body in that case. Odd-length `params` still fail as before, and that is the caller's contract.

The rest is small and lives on the application object. `getImageLoadMode` returns the stored "image_load_mode" and falls back to "wifi" when nothing is saved, and `setImageLoadMode` stores it. `getNetworkType` returns 1 only when the active network is wifi, and 0 when there is no active network at all. `isPostOptionEnabled` reads "post_option" with a default of false. `clearCache(dir, now)` deletes only plain files, and only those strictly older than three days before `now`. It tolerates `listFiles` returning null, and it uses a long constant so the millisecond product cannot overflow. Passing `now` in keeps that method testable. The universal image loader gets its default configuration in `onCreate`, so that screens can display pictures without each one setting it up.

Tests should check the following. `postApi` puts the pairs in the body and not in the URL, while `getApi` behaviour stays unchanged. An empty-params POST sends an empty body. The image mode defaults to "wifi" and round-trips through the setter. A missing network reports 0. `clearCache` keeps a file at exactly three days, deletes one just past it, and leaves subdirectories alone. The screen also calls `loadUserInfo` on this class, and that probably still needs a look.